In NeonActivity, the field that holds the sticker options panel is named `thirdDivisionPanel`. That name says nothing about what the panel is for. It is the panel opened from the second tab, and it holds the sticker grid. Anyone reading the tab handler, the sticker click callback, the back-press logic or the close/check-mark handling has to trace the field back to its `findViewById` call to work out that it means "sticker panel". Please give the field a name that says it is the sticker panel. Behaviour and layout must stay exactly the same.

Today the activity finds the view with id `R.id.linThirdDivisionOption` and stores it in a `LinearLayout` field called `thirdDivisionPanel`. It is used in a few places. The tab listener passes it to `toggleOptionPanel` with `stickerList` when tab position 1 is selected. The sticker adapter's `onStickerClick` uses it to close the panel before placing a drawable. The back-press path checks its visibility and performs a click on `ivClose` if it is showing. The click handler for `ivCheckMark`/`ivClose` checks its visibility, picks up the current sticker, and collapses `stickerList`. Every one of these uses is about stickers, so the name is the only thing hiding its purpose.

The need is readability. "Third division" probably describes where the panel sits in the layout, not what it does. Next to `effectPanel` and `backgroundPanel`, which are named by role, it stands out. I'll rename the field to `stickerPanel` to match that naming pattern and the existing `stickerList`, `stickerView` and `selectedSticker`.

I could also rename the layout id `linThirdDivisionOption`, but that means editing the XML layout and any other file that uses the id. The task is limited to this class, and the id is not visible to users. So I'll leave the id alone and keep the `findViewById(R.id.linThirdDivisionOption)` lookup as it is. Only the Java field name changes. A later cleanup could rename the id on its own if wanted.

The field is private, so no other class can refer to it by name. I still need to catch every use inside the file: the declaration, the assignment in setup, the tab case, the sticker click callback, the back-press branch, and both uses in the close/check-mark handler. If I miss one, the build fails instead of hiding a bug, so the compiler acts as a check. The `toggleOptionPanel` arguments and the visibility comparisons stay exactly as they are.

No new behaviour needs testing, because this is a pure rename. A quick check should confirm that nothing has shifted. Selecting tab 1 opens the sticker grid. Tapping a sticker closes it and adds the sticker. Back with the panel open closes it instead of showing the leave dialog. The check mark and close button still hide the grid.